The block-download routine in Communicator is harder to read than it needs to be. It takes a buffer-size parameter and then straight away copies it into a local that holds the same value under another name. It also tracks the last acknowledged block in a variable with a cryptic abbreviation. Anyone tracing the block-acknowledgement logic has to keep the two names for the block size in mind and work out what the abbreviation means. I want clearer naming in this method, with behaviour kept exactly the same, so the download and acknowledgement flow is easier to follow and review.

Right now downloadData receives an int bufSize and its first statement copies it into a local blockSize. The method then uses that local to size the byte buffer, and the parameter is not used again anywhere I can see in the method. Alongside blockNumber there is a precBlockNumber. It starts at 0 and is set to blockNumber after each block is notified as downloaded. It appears in the finer-level log message and in the comparison against tlvManager.scanDownloadBlock(32820), where a mismatch stops the block when command blocks are supported. It is reset to 0 together with blockNumber when the loop prepares to continue.

I'll rename the parameter itself to blockSize and drop the redundant local, so the buffer is still allocated at the size the caller passed in. I'll rename precBlockNumber to previousBlockNumber everywhere it occurs: the declaration, both logging sites, both scanDownloadBlock comparisons, the update after notifyAfterDataDownloaded, and the reset near the end. I could keep bufSize and give the local a better name, but two names for one value is exactly the confusion I want gone, and nothing reassigns blockSize as far as I can see. The method is private, so renaming the parameter changes no signature that callers depend on. Callers pass the argument by position, so none of them need edits. I still want to confirm that no reflection or logging refers to these names.

This must be a pure rename. The magic tag 32820, the log text, the starting values and the control flow all stay as they are. A test should still show that a download with several blocks acknowledges the block numbers in the same order, and that a mismatched acknowledgement still triggers stopBlock. Existing tests around downloadData should pass unchanged.